The LiveData fields in the landscape organizer view model have names that don't match what they carry. The one that tells the list to refresh a single item is called entryDialog. The one that refreshes a whole group is called nearPrompt, even though the user-group reload posts to it too. The one that opens the delete confirmation is called sortRequest, and it sits right next to a real sortDialog. Readers keep getting misled, and mixing up the sort and delete channels is an easy mistake. The names should say what each event is for, with no change in behavior.

In LandscapeOrganizerViewModel there are three MutableLiveData fields whose names describe something they are not. entryDialog carries ItemChangeEvent. The fragment consumes it through getEntryDialog and calls adapter.notifyItemChanged with the group id, index and removed flag, so no dialog is involved. nearPrompt carries GroupChangeEvent. The view model itself sets it with a "near" event when hidden items exist. It is also passed to LandscapeListViewModel through setSelection, where refreshUser posts a "user" event on it, so it is not limited to "near" and is not a prompt. sortRequest carries ThumbnailSettings and is handed to selectionHandler as the confirm-dialog LiveData. The fragment answers it by calling showDeleteDialog. Meanwhile a separate sortDialog field of the same type exists, which makes sortRequest actively confusing.

I want to name each field after what it represents. That means itemChange and groupChange for the first two and confirmDialog for the third. The new names match the setters selectionHandler already uses, setItemChangeLiveData and setConfirmDialogLiveData, so the wiring reads consistently. The getters follow the fields: getItemChange, getGroupChange, getConfirmDialog. I keep the existing return types. getItemChange stays a LiveData, while getGroupChange and getConfirmDialog keep returning MutableLiveData. Narrowing those is a separate question, and I don't want to mix an API tightening into a rename.

On the LandscapeListViewModel side, the field and setter called selection describe the group-change channel poorly, especially next to the actual item-selection logic in refreshUser. I rename them to groupChange and setGroupChangeLiveData. This also lines up with the setXxxLiveData naming on selectionHandler. The javadoc on refreshUser mentions setSelection and says "selection is null", so it needs the new names. Otherwise the comment points at a method that no longer exists. The inline comment about always posting a user-group change event stays accurate.

The fragment is the only consumer I know of for these getters, and its three observers need the new method names. While I'm there I rename the GroupChangeEvent observer parameter from selection to event, matching the ItemChangeEvent observer above it. Anything else in the project that calls getEntryDialog, getNearPrompt, getSortRequest or setSelection will fail to compile. I'll rely on that and grep to catch stragglers rather than leaving deprecated aliases around.

Nothing should change behaviorally. Only the names change, so the same objects are still shared between the view model, LandscapeListViewModel and selectionHandler. setValue on the main thread for "near" and postValue from the background thread for "user" both stay as they are. I should check that the constructor still calls setGroupChangeLiveData before anything can trigger refreshUser. The javadoc already states that precondition, and a rename doesn't alter the order.

For tests, a view model test should verify that a "near" GroupChangeEvent with changed set to true arrives on getGroupChange when hidden landscapes exist. It should also check that a refreshUser call delivers a "user" event on the same LiveData. A confirm-dialog request from the selection handler should surface on getConfirmDialog and not on getSortDialog, which is exactly the distinction the old name blurred. An item change should surface on getItemChange.